The charging screen's code does not match the shared code it relies on. It imports the feature-switch enum from a package that other screens no longer use. It also uses an unclear name, setEnabled5, for the view's enable-state callback. It should use the common feature-switch type and a plainly named enable method, so the screen builds consistently with the rest of the app.

At present ChargingActivity imports FeatureMode from com.featureflags. It also overrides setEnabled5(boolean), calling super.setEnabled5 before it shows the vehicle dialog if needed and clears the swipe refresher's spinner. The name setEnabled5 is unclear, and it comes from the BaseView contract. I am renaming that contract method to setEnabled, and consolidating FeatureMode into a single com.feature package that AppConfig now uses for fields such as HYBRID_SEAT_FOLD_MODE. Once those move, this activity has to follow: the import points to com.feature.FeatureMode, and the override and its super call become setEnabled. The body stays as it is, so the spinner is still cleared whatever enabled is.

The name setEnabled probably clashes with other methods of that name. SeatFoldPresenter's own setEnabled is being renamed to setControlsEnabled to avoid confusion. The superclass chain, NavigationActivity and anything above it, still needs a look to confirm that setEnabled(boolean) exists there under the new name. A test should check that calling setEnabled stops the refresher and still triggers showVehicleDialogIfNeeded.